The family chat screen no longer builds. Several things it depends on have changed underneath it: the image loader's round-icon call, the online-members adapter, the cached family role, the live-room listener, and the nullability of some server fields. Until it compiles again, the family plaza work that goes with it cannot ship. I want the screen to build against the current APIs and behave as it did before: level badges with their default placeholder, the online list, the gift dialog, the "家族已解散" tip, and the family icons. A missing icon URL from the server should not break it.

The family chat activity calls several shared pieces in ways that no longer match their declarations. The wealth and charm level badges call `ImageLoaderUtils.loadRoundIcon` with a named `placeholder` argument. The member adapter in the family module gets `placeholderResId` for the same call too, so the parameter has probably been renamed. The fix here is to pass the same resource, `mine_grade_default_bg`, under that new name. Nothing about which image shows changes.

The rest follows the same pattern. `FamilyOnlineAdapter()` is built with no arguments, but the adapter now needs an initial list, so I pass an empty mutable list; the online data still arrives later as it does now. `CacheData.setFamily_Role(...)` becomes a plain assignment to `Family_Role`, because the role now appears to be exposed as a property. The dissolved-family tip builds `object : LiveRoomListener()` as if it were a class, but it is now an interface, so the constructor call goes. The existing empty overrides can stay as they are.

Two changes touch nullability rather than names. `showGiftDialog` takes `name` and `avatar` as non-null `String` with `""` defaults. Its callers probably now hand over nullable values, so I make both parameters `String?` and keep the defaults. That means I still need to check where these values go inside the gift-list callback, to be sure nothing there expects non-null. The family icon code reads `pair.first.e`, which is now nullable, and calls `contains("http")` on it directly. I change that to `iconUrl?.contains("http") == true`, so a null URL falls through to the domain-prefix branch instead of failing. One caveat: string concatenation with a null gives the text "null", so a missing URL becomes a bad address that simply fails to load rather than crashing. That is worth a follow-up, but I'm keeping this change narrowly to compiling without changing behaviour. I considered `!!` or an early return, but `!!` would turn missing data into a crash, and an early return would change what the view shows.

The same migration reaches other files that change with this one. The member adapter gets the same placeholder rename. The plaza adapter gets a typed banner, `KBaseAgent.application`, a float banner radius, and `isNoEmpty().yes`. There are also new plaza presenters and a list fragment. This activity has to agree with all of those, so I'm keeping its edits to call-site adjustments.

For checking, the main thing is that the module builds. Then, by hand on a device: both level badges show the placeholder and then the right level background; the online list starts empty and fills in; the gift dialog opens even when name or avatar is missing; the dissolved-family tip still appears; and a family entry with no icon URL doesn't crash the list.